Lifecycle-aware cleanup in CleanupTask, and in several composables such as the camera permission and video player screens, casts owners to a project-local LifecycleOwner2 type rather than the AndroidX lifecycle owner that is actually supplied. Observer removal and the lifecycle lookup should work against the standard androidx.lifecycle owner, so that real owners are handled consistently across the app.

Right now the cleanup switch in CleanupTask casts `owner` to LifecycleOwner2. It does this in cases 2 and 3, where it calls getLifecycle().removeObserver with the key cast to LifecycleEventHandler2 and then releases a LifecycleHandle or LifecycleCallbackHandle taken from the ValueHolder. It does the same in case 4, where it null-checks the owner and its LifecycleTracker. The owners that reach this code probably come from the local lifecycle owner composition local, which yields the AndroidX LifecycleOwner. A cast to the separate LifecycleOwner2 type is unclear at best, and it fails outright if the runtime object doesn't implement it. The same cast shows up in CameraPermissionKt and VideoPlayerKt.

The fix is to import androidx.lifecycle.LifecycleOwner and use it in all three cases. I'm leaving the rest alone: the key cast stays LifecycleEventHandler2, and case 4 still assigns getLifecycle() to a LifecycleTracker. I still need to check that LifecycleTracker is compatible with what the AndroidX owner's getLifecycle() returns, and that LifecycleEventHandler2 is accepted by removeObserver. Other users of LifecycleOwner2 need the same swap. A test should evict entries for cases 2, 3 and 4 with a real AndroidX owner and check three things: the observer gets removed, each handle gets released, and a null owner in case 4 doesn't throw.